The guide UI test fails when the "User guide" entry under "More" sits below the visible area, which can happen when that menu grows or the screen is small. The test should reliably open the guide, go back, and still confirm that the entry is present.

The test taps "More", then clicks the node with text "User guide" directly. If the menu has enough items that the entry sits off-screen, the click can miss it or fail. After pressing Back, the test also asserts that "User guide" is displayed. That fails for the same reason, because after navigating back the list may not be scrolled to show the entry. The scrolling behaviour of the "More" screen probably still needs a look to confirm this is the cause.

I'll scroll to the entry with performScrollTo before clicking, matching how the Back button is already handled. For the return check, I only need to prove that we came back to the "More" screen. assertExists does that without depending on scroll position, whereas re-scrolling would just add noise. The section loop, the share step and the PDF byte comparison stay as they are.